The statistics overview state is called OverviewState, a generic name that reads as ambiguous now that other screens have overview states of their own. It should carry a name that ties it to statistics, and every caller, including the settings preview function, must keep behaving exactly as it does now.

In SettingsPreviewFunction's default branch, the code reads StatisticsState.overview and types it as OverviewState. When hasPreviousPurchases is true, it builds a new overview with OverviewState.copy, passing a long run of null/false placeholders and the bitmask 3145727. Among those arguments, the selectedPreciousMetal slot is set to null when it already equals the preset and to the preset otherwise, so the selection toggles. When there are no previous purchases, the overview is returned unchanged. This file needs no logic change. It only has to follow the type's new name, StatisticsOverviewState, in the local variable and in the copy call, keeping every argument and the mask exactly the same.

Renaming the type outright is clearer than adding an alias or leaving the old name in place, and it matches the StatisticsState prefix. The class itself and the overview field on StatisticsState live elsewhere and are probably renamed there, and all other uses across the project still need checking. A test should confirm that the preset toggles selectedPreciousMetal on and off when there are holdings, and that the overview comes back untouched when there are none.